In the arrange-images screen, the progress dialog can stay up forever when saving a frame fails. If writing the last photo's frame throws, the movie maker never starts and nothing dismisses the dialog. Saving should also never leave the output file open when compression fails.

Right now the save routine deletes any existing file and opens a FileOutputStream in a plain try block. It compresses the bitmap as JPEG at quality 100, then flushes and closes it. If anything throws before the close, the stream leaks, and the catch only logs "Failed". Judging by how the success path works, the last frame's save is probably what starts the movie maker, which then dismisses the progress dialog. A failure on that frame skips all of that, so the dialog never goes away.

I'll switch to try-with-resources so the stream always closes. The explicit close inside the block stays, because closing twice is harmless. In the catch, when f_index equals photo.size(), I'll dismiss progress through runOnUiThread, since this probably runs off the main thread. Earlier frames that fail are left alone, because later frames still reach the normal path. A test should force the last save to throw and check that the dialog is dismissed.